On the sync authentication screen, two problems occur. If I ask for a code and then go home, the reply still gets handled by the screen I left. If I ask for a code, type a different phone number, ask again, and cancel the re-send question, the first code becomes tied to the new number. The code should stay with the number it was sent to, and a closed screen should ignore late replies.

Right now the number to verify, m_PhoneNumber, is only set when the "get auth number" button is pressed. That happens before the check for an already-received code. The send routine reads the field into a local phoneNumber and passes it to AuthenticationThread. So if a code exists, the user has edited the field, and the confirmation dialog is cancelled, m_PhoneNumber already holds the new text even though no code was sent to it. A check then compares the old code against the wrong number. The fix is to assign m_PhoneNumber at the moment the request actually goes out, in the send routine, and to drop the assignment in the click handler. Then only a real request changes which number the code belongs to.

Separately, handle_AuthNumber_Result runs when the thread posts back, even if the activity is finishing. It would toast and update a closed screen. I'm adding an early return when isFinishing() is true.

The tests should cover both cases. In the first, the user taps home during a request and the toast stays unchanged after the SMS arrives. In the second, the user enters a new number, presses get-code, cancels the dialog, and no SMS goes to the new number.